The shared test base has no way to drive in-app navigation or to land on destinations whose screens belong to other issues and are not written yet. Tests for push notifications, the notifications list and settings, and the wallet need to open screens through the host's navigation. They also need to check where a tap or an intent leads, even when that target screen cannot be built.

The abstract AppTest base can launch the splash activity and start whatever activity an intent names through Robolectric. It offers nothing for moving around inside an activity's navigation graph. The new tests need that in two ways. They have to open wallet, notifications and notifications settings directly, since those screens have no entry in the home yet. They also have to check that a notification tap or a notification intent ends on orderDetailsFragment with the right order_id. I'll add an extension property, navController, on FragmentActivity. It finds the fragment at R.id.nav_host_fragment, casts it to NavHostFragment and returns its controller, which is what the home itself uses. That means importing the app module's R.

The harder part is that the order details screen belongs to another issue. Navigating there tries to build a fragment class that may not exist yet, and that fails with Fragment.InstantiationException. I'll add a FragmentFactory, otherIssuesScreensBlank, that falls back to a plain Fragment() on that exception. The back stack entry and its arguments still record where the app went. Tests have to set this factory on the supportFragmentManager before the navigation happens, which is why the push test builds the controller first.

Tests should pin the destination id and the order_id argument, not what the target screen renders.